In fragments that use the base class's right title-bar button with a custom size, the button's text comes out much larger than the requested size, and more so on high-density screens. The text should appear at the size requested in dp, consistently across devices.

In BaseFragment, the method that sets up mbtnRight passes AppUtils.dp2px(getActivity(), size) to the single-argument setTextSize. That overload reads its value as scaled pixels (sp), so the size is converted to pixels twice: dp2px already multiplies by density, and then the framework scales the result again. On a density-3 screen, a 14 asked for becomes about 42 px before that second scaling. The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import.

I could instead drop dp2px and pass size with COMPLEX_UNIT_DIP. But keeping the existing conversion and only declaring its unit is the smallest change, and it leaves the dp meaning of size as callers expect. Note that dp units ignore the user's font-scale setting. Callers passing size probably assume dp, which is worth a quick check. A test should confirm that mbtnRight.getTextSize() equals size times the display density.